In the voice-tips toggle of LongSearch2Activity, the SharedPreferences mode is passed as a bare 0. That works, but readers cannot tell which access mode is meant. The same preference file should be opened with an explicitly named private mode, with no change in behaviour.

Today updateVoiceSwitch calls getSharedPreferences(AppConstants.appPrefix, 0) twice. The first call reads kKeyNotInquireUseVoiceTips. The second, used when loadOnly is false, writes the inverted value back with commit(). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code is correct. The trouble is that a bare integer hides intent and invites someone to "fix" it to another mode. I'll use the MODE_PRIVATE constant, which the activity inherits through Context. That keeps the value identical and the file name unchanged, so stored settings stay readable.

I'm leaving the two lookups as they are instead of merging them into one reference. That keeps the edit a pure readability change. The inverse logic, the false default and the synchronous commit() stay untouched. Other getSharedPreferences calls with 0 in the project probably deserve the same treatment and still need a look. A test should confirm that toggling still flips and persists the same key.